The translation card view still depends on the old language model: the `language.Language` / `LanguageImpl` types, the `LanguagePair` interface that has to be cast to `LanguagePairImpl` at every use, and `LanguageSide` for choosing a slot. The rest of the presentation layer, including the sibling article and Yandex translation views, is moving to the core language type and the newer pair type.

This view should accept and work with those same types. Callers can then hand it the pair they already hold, with no mismatch or conversion. Speaking, gender labels and the "no TTS" indicator should behave as they do now.

The view keeps a `LanguagePair` field set in `build` along with the translation and the speakable. Each time it needs the target language, it casts that field to `LanguagePairImpl` and calls `getBySlot(LanguageSide.SECOND)`. It does this in three places: in `onSayClick` to speak the word, in `addGender` to look up the gender abbreviations, and when deciding whether the say button or the no-TTS text is visible. That last check reads the native language from preferences as a `Language`. It asks the pair `isCovered`, then `findMatch`. It then compares the integer `code` of the second-slot language with the match, going through `LanguageImpl` casts. The say button is shown only if the match is the second-slot language and the speakable `canSpeakOnLanguage` it.

The reason for the work is that the surrounding code is switching language types. The sibling views show `getPreferences().getNativeLanguage()` being assigned to `LanguageType`. Those views also take a `LanguagePair2` in `build`. That strongly suggests the preferences, the speakable and the gender helper now deal in the core `LanguageType`. If so, this view no longer compiles against the old `Language` and `LanguageImpl` names. It has to move in step with them.

One option is to keep the `LanguagePair` interface and adapt at the boundary. I'd rather type the field and the `build` parameter as `LanguagePair2` directly. That is the type the callers and siblings are converging on, and it removes a whole class of failed casts. Slot selection switches from `LanguageSide` to `IndexType`, using `IndexType.SECOND` in the same places `LanguageSide.SECOND` was used. I'm deliberately keeping the code shape the same: the casts stay, now to `LanguagePair2` and `LanguageType`, and the same three call sites, so this file reads like its siblings. With the field already typed as `LanguagePair2`, those casts are redundant but harmless, and they can be dropped in a later cleanup.

The edge cases stay where they were. The TTS check still guards on a null pair and a null speakable before anything else. It hides the say button and shows the no-TTS text first, so any failed condition leaves that state in place. It also checks `findMatch` for null before comparing codes. The match is still decided by integer `code` equality, not object identity. I need to confirm that `LanguageType` exposes `code` with the same meaning. I also need to confirm that `LanguagePair2` offers `getBySlot`, `isCovered` and `findMatch` with the semantics the old pair had.

Beyond this file, every caller of `build` must now pass a `LanguagePair2`. That still needs a look across the fragments and adapters that create these views. The sibling views, `TranslationArticleView`, `YandexTranslationArticleView` and `YandexTranslationView`, already use these same types, and the gender helper and `ISpeakable` signatures must accept `LanguageType`.

A test should pin down three things. First, tapping say speaks the word in the pair's second-slot language. Second, `addGender` pulls the gender labels for that second language and replaces the abbreviation when a mapping exists. Third, the visibility logic shows the say button only when the native language is covered, the match equals the second slot by code, and the speakable can speak it. In every other case, including a missing pair or speakable, only the no-TTS text shows.